The web-service request classes use local variable names that mislead or say nothing. In the like-article request, the parsed result entry is called `juser` though it holds article like and dislike counts, and the returned object is called `sl`. These should be renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

In the like-article request, `perform` parses the response. On success it builds a `LikeDislike` from either the first object of the result array or from `resultObject`, and returns it, or null if the call failed. The JSON entry is held in `juser`, which looks like a leftover from some user request, and the result is named `sl`, which tells a reader nothing. Neither name describes article like counts. I'm renaming them to `entry` and `like`. This is naming only: the control flow, the `art_like_count` and `art_dislike_count` keys, and the null return all stay exactly as they are.

The sibling requests have the same naming problems, so I'm cleaning them in the same pass. `errorMessage` also holds success messages, so it becomes `message`. `ll`/`l` in the get-sites request become `entry`/`site`, and `langID` becomes `langTag`. In `EFWSResponse`, `intervention` becomes `resultJson`. Because nothing changes behaviour, existing tests should pass untouched. One case worth pinning down is `resultObject` being null when `result` is null, since that path is unchanged and looks fragile. I'm leaving it alone here.